The chest-measurement curve code uses leftover names like stateChartPoints, stateY and b, which don't say what they hold. Along with the similar curve, journal and helper classes, the names should describe the data so the code is easier to read and maintain. Behaviour should not change.

In ChestMeasuremenCurveFragment, the loop walks the list from the last element back to the first. It skips records whose getChestMeasuremen() is null and parses the rest with Float.valueOf. Each value becomes an Entry whose x position is a running counter, and the entries go into the list handed to linChart.createLineDataSet. The counter is called b, the parsed value stateY and the list stateChartPoints. Those names don't describe chest data, so a reader has to reverse-engineer the intent.

I'll rename them to chestPoints, chest and index, which matches the headPoints/head/index naming I'm applying in HeadCircumferenceCurveFragment. I'm not pulling the loop into a shared helper. This is a pure rename, and restructuring would widen the risk. Order, null skipping, the counter only advancing for kept records, and the createLineDataSet arguments all stay as they are. A check should confirm the chart entries are identical for a list with interleaved nulls.